The supplier-id accessors on Pref have awkward names. The getter is getUserSuppLyerId, with a stray capital L, and the setter is setIsUserSuppId, which reads like a boolean flag. Callers across the scan screens and the tests have to copy these misspellings, which makes the code harder to search and easy to get wrong. I want the getter and setter to be a clear, consistently named pair. Stored values and payload behaviour should stay exactly as they are.

Pref stores the supplier id as an int under USER_SUPPLIERID. The getter returns 0 when nothing is stored. Every scan path in this activity builds a Payload and sets its supplier id by appending "" to the getter's result, so it goes out as text. Some paths use a local preference or pref field, others use Pref.getInstance(this). The only trouble is the names: getUserSuppLyerId has a stray capital, and setIsUserSuppId borrows the "Is" prefix used for boolean flags such as the login check. I'm renaming them to getUserSupplierId and setUserSupplierId. I'm not adding new methods beside the old ones, because keeping both spellings would keep the confusion going.

This is a pure rename, so the preference key, the default of 0, and the string conversion at each call site all stay the same. Everything else follows from that. Every caller has to move together or the build breaks: the four calls here, the manual-scan list, details and recent-scan screens, ActivityScanDetails, and the tests. LoginTest reads the getter and ManualScanTest calls the setter. Whatever code sets the id at login probably calls the old setter as well, and I still need to check it. The existing tests already cover the behaviour. LoginTest expects 101 after login, and ManualScanTest seeds 102, so once they compile against the new names they should pass unchanged.